The sign-up and beneficiary form screens fill and read their text fields through a helper reached as `b.f.a.c.y.v.a`, whose name says nothing about what it does. Readers can't tell which call writes a field and which reads it. The calls should go through a clearly named form-field utility with the same behaviour.

In LoginInfoFragment, once the signUpViewModel is available, the code takes formData and refills the et_email and et_password TextInputLayouts by calling `v.a(layout, value)`. The same overloaded `v.a` is used across several fragments, including BenefPersonalInfo, the bank info fragments, AddressInfoFragment and DialogHost. There are two forms. With two arguments it writes text into the layout. With one argument, as in BankInfoFragment, it returns the text. Because one opaque name covers both the read and the write, the code is hard to follow. So I am moving everyone onto `app.util.FormUtils`, with separate `setText` and `getText` names, and not just renaming the import.

In this file only the setter is used. The change is the import swap plus the two call sites. The null-check calls `h.z.c.i.a` and the `i.b("signUpViewModel")` fallback stay as they are. FormUtils.setText needs to handle a null value and a layout without an EditText exactly as `v.a` does, and that still needs checking. A test should show the email and password fields refilled from formData after returning to the screen.